Dashboard lists that use the entry adapter share one row holder. When a second screen sets its holder, rows on the first screen are bound through the other screen's holder. Each screen's list should bind its rows only through the holder that screen supplied.

Right now CcxDashboardEntryAdapter keeps its iCcxSubsectionListHolder in a static field, and setViewHolder writes to that field through the class name. Every adapter instance therefore reads whichever holder was set last. When getView builds a new row, it tags it with v.setTag(holder), so every row from every adapter gets the same shared object. If two dashboard screens each create an adapter and set their own holder, the first screen's rows end up bound and tagged with the second screen's holder. The cause is only that the field is static, so the fix is to make it an instance field and have setViewHolder assign this.holder.

I don't want a per-row holder or any other restructuring here. The adapter is written to use one holder that the caller supplies, and giving that holder an instance scope is the smallest change that keeps that design. The comments that describe the shared holder and the shared tag need updating too. If any code reads the holder statically, it would probably break, so I should search for other references. An adapter that never gets setViewHolder called now has a null holder instead of inheriting another screen's, so I should check the null handling. A test should create two adapters, give each a different holder, and assert that each adapter's rows carry its own holder as their tag.